The editor fragments, including the screen where a picked image is erased with a brush before it goes to the sticker screen, are written against classes and methods with unclear short names. These include a base class `d`, annotations `h0` and `i0`, and chained transaction calls `b()`, `E`, `g`, `j` and `l`, plus a `getLifecycleActivity()` accessor. That makes them hard to read and maintain, and they should build against the standard AndroidX fragment and annotation APIs. The erase screen's brush also seems to take the size and offset sliders the wrong way round. Screens should read plainly and the brush should follow the sliders.

Today CropImageFragment extends a class named `d`, annotates `onViewCreated` with `h0` and `i0`, and gets its activity through `getLifecycleActivity()`. That activity is used in three places: as the `context` field, as the content resolver source in `loadBitmap`, and as the context passed to the `DrawingView`. When the saved PNG is ready, the post-save code builds the StickerFragment transaction with the calls `b()`, `E(...)`, `g(...)`, `j(null)` and `l()`. The meaning of these names is unclear from the code itself. The argument shapes only suggest that they are begin, custom animations, add, back stack and commit. I want every reference spelled with the real AndroidX names so the file reads on its own and compiles against the library.

The mapping I will use is as follows. The base class becomes `androidx.fragment.app.Fragment`. The annotations become `@NonNull` and `@Nullable`. `getLifecycleActivity()` becomes `getActivity()`. The transaction chain becomes `beginTransaction().setCustomAnimations(enter, exit, pop_enter, pop_exit).add(R.id.frame_container, StickerFragment.newInstance(savedImagePath), StickerFragment.class.getName()).addToBackStack(null).commit()`. It keeps the same animations, container, tag and back-stack entry, so back still returns to the crop screen. I am choosing `add` over `replace` on purpose, because the existing comment says StickerFragment is added on top. The `context` assignment stays in `findViews`. As the comment notes, SaveBitmapTask builds its dialog from that field, so it must still be set before any save runs. `getActivity()` can return null like the old accessor. The existing `Objects.requireNonNull` wrappers stay as they are.

While reading `setDrawLayer` I noticed that the `DrawingView` receives `brushSizeSeekBar.getProgress() * 10` first and `offsetSeekBar.getProgress()` second. This is probably the wrong order. I believe the constructor expects the offset-derived value first and the brush size second. I am swapping the two so each slider feeds the parameter it is named for, keeping the `* 10` on the first argument. I still need to confirm this against `DrawingView`'s constructor signature and against whatever the seek-bar listeners set later. If those listeners pass the values in the other order, the brush would jump when a slider first moves.

This is not a one-file change. StickerFragment, ImageFragment and HomeFragment use the same base class, annotations, accessor and transaction calls, and they need the same conversion. StickerFragment also imports TextModel from a package that should be `app.editor.model`. HomeFragment's class comment says it opens EditorFragment, but the flow goes through CropImageFragment, and that comment should say so. The build probably needs the AndroidX fragment and annotation dependencies declared, and the remaining fragments still need a look for the old names.

For tests, I would pin down three things. First, finishing a crop adds a StickerFragment under its class-name tag in `frame_container` with one back-stack entry, and pressing back returns to the crop screen. Second, a freshly created `DrawingView` gets the brush size and offset that match the sliders' initial progress. Third, loading a URI still produces the scaled bitmap within `maxSize`.